When the pai square is already open and the user publishes a pai from the editor, coming back to the existing square does not show the new pai as sending. The square is handed the editor's intent, but it keeps acting on the intent it was first opened with, so the "just published" state is lost. Only a square opened fresh after publishing behaves correctly. The wanted outcome is that an already-open square also shows the in-progress pai at the top as sending, so users can see their post is going out. A test should cover this case.

In Pai_NewForumSquareActivity, onNewIntent calls super and then reads enter_after_pai_publish through getIntent(). It then resets uploadItemsAdded and builds a fresh placeholderEntity. Nothing replaces the activity's stored intent, so getIntent() still returns the intent the square was launched with, and that one carries no publish flag. So enterAfterPublish comes out false, and the square never queues the sending pai into uploadItems. Reading the extra off the intent parameter would fix this one read. But other code in the activity probably reads getIntent() later, for example when it builds the placeholder. Calling setIntent(intent) right after super is the Android idiom, and it keeps every later read consistent. That is the fix I'll make.

One thing to watch is that the reset of uploadItemsAdded and placeholderEntity already happens per new intent, so a second publish should start clean. I still need to look at where uploadItems is filled to confirm it follows enterAfterPublish and that the state it sets means "sending". I'm assuming that value is 1, based on how the entity is used.

For the test in PaiPublishTest, I log in, build the square with setup() from a plain intent, and open the editor. Then I type a text and click btn_publish. I take the activity the editor tried to start, using shadowOf(editor).getNextStartedActivity(), and pass it to the live square through the instrumentation's callActivityOnNewIntent. That is the same path the real system takes when it reuses an existing square. Finally I read the private uploadItems field with ReflectionHelpers and assert that its first entry has state 1. The test doesn't run the upload service, so it only pins down the moment right after handing off, before the pai reaches the server.